The network stats code has readability problems that make it harder to maintain than it should be. A day-long span is written as a bare literal, 86400000, in more than one place, so readers have to work out that it means a day. Local names are misleading or opaque. In the update service, broadcast intents are called intentBC and the app extra is ani. In the usage code, a variable named rx holds totals, and in one spot it holds transmitted bytes. I want these places tidied so the intent is obvious, with no change in behaviour.

In the update service, the YESTERDAY branch of the time setup sets endTime to startTime plus the literal 86400000. The settings class subtracts 86400000L from the current time for the last-24-hours case. Both literals mean one day in milliseconds, but nothing in the code says so. The action handler builds its outgoing intents under the name intentBC in three branches. The one-app branch pulls an AppNetworkStats into a variable called ani, and it is unclear what that name stands for. None of this is a bug. It is friction for the next person who reads the code.

For the constants, I could add a private static final field to each class. Android already provides DateUtils.DAY_IN_MILLIS, though, and it carries exactly the meaning I want, so I import it in both places instead of duplicating a constant. Its value matches the literals: 86400000 as a long. The YESTERDAY arithmetic, which was int added to long, and the subtraction in the settings class both give the same results as before. Swapping the constant in does not fix the fact that a calendar day across a DST shift is not 24 hours. I leave that question alone here.

For the names, I rename intentBC to broadcast, because that is its role, and ani to app. I keep the action strings and extra keys exactly as they are, "ACTION_UPDATE_GRAPH", "PARAM_GRAPH_LIST_ONE_APP" and so on, because receivers probably match on them elsewhere. In the usage code, the bucket loops store deviceTotal, deviceWifiTotal and deviceMobileTotal results in rx, which wrongly suggests received bytes only. Those become total. The deviceTxTotal one becomes tx. In the subscriber-id helper I return getSubscriberId() directly instead of passing it through the temporary sub_Id. The comment there already notes that callers wrap this call in their own try.

This is meant to leave behaviour unchanged, so a test should check that for a YESTERDAY period the computed end is exactly one day after the start. It should also check that the 24-hour start is the current time minus one day. It is worth confirming that the three broadcasts still carry the same action names and extra keys with the same lists.